The effect-families test checks the blur and pixelate effects by changing the app-wide blur settings (`BlurVariables`) and asserting exact strengths and pixel colours. The test should stop depending on that shared mutable state and on those exact outputs. It should still cover the effect types it reliably covers, so that it stays meaningful and does not break for unrelated reasons.

Today `effectFamilies` calls `BlurVariables.init()`. It then sets `levelBlur` to 1 and to 4 and asserts that type 0 moves the image further from the source at the higher level. Next it sets `levelPixelate` to 200 and expects type 1 to produce 20px blocks with exact colours at (0,0) and (39,39). Only after that does it loop over types 2 to 9 and check their output size. The first part ties the test to static fields that other code and other tests can also touch, and to precise numeric results of the blur and pixelate paths.

I am dropping the level-driven blur and pixelate assertions and the `BlurVariables` import. That leaves the loop over types 2 to 9, which needs no global setup. I'm not rewriting those assertions against some other knob. Whether blur and pixelate strength are covered elsewhere still needs a look. What the remaining test should pin down is that each of those types returns a bitmap the size of the source.